Java callers of the song setup wrapper, and of several other Kotlin classes, can't read and write their mutable state as plain fields. This causes compile errors and awkward accessor calls across the chord UI. Those properties should be exposed as ordinary fields, so Java code such as the chord fragment can use them directly.

Right now songLoaded, pendingSongData, unusedFlag and unusedFlag2 in SongSetupWrapper are plain Kotlin vars. Java sees them only through generated getters and setters. songData is already @JvmField, so Java code that goes through getSongData() is inconsistent with it. Java callers elsewhere (ChordFragment, its Runnable, AnalysisSettingsView) are being moved to direct field access. I'll annotate songLoaded, pendingSongData, unusedFlag and unusedFlag2 with @JvmField so they are handled the same way as songData. The alternative is keeping accessors and fixing each Java call site to use them, but that leaves the class split between fields and getters. The same treatment goes to LessNotification.count, EventReducer's fields and the companion's localBroadcastManager.

@JvmField needs the property to have no custom accessors and not be open or private. I should check that none of these vars rely on a getter or setter, or on overriding. Kotlin callers don't change. Any Java code still calling getSongLoaded() or the other accessors will break, so a project-wide search is still needed. Mostly a compile check pins this down: Java can assign songLoaded and pendingSongData directly, and the values round-trip.